In the product list item binding, the view fields are misnamed. The field called `nameText` shows the formatted price/size count, and `priceText` shows the product name. The fields should be named after the views they really are, so the binding matches the item layout and readers aren't misled.

Today the constructor clears the tags on `rootLayout3`, `nameText` and `priceText`. In the block guarded by `(dirtyFlags & 0x3L) != 0`, `stringFormatPriceSizeIntSizeGet` goes into `nameText` and `stringFormatProductName` goes into `priceText`. The values land where intended on screen, but the names point the wrong way. They probably also no longer match the ids in the item layout, which look like `tvNumber` for the count and `tvName` for the name. I rename the references to those two fields. I keep each value going to the same view. Swapping the `setText` arguments instead would make the names look right but would move text between views, so it is the wrong fix.

The fields themselves probably live in `ProductListBinding2`, wired from the bindings array. That class and anything that reads `binding.nameText` or `binding.priceText` still need a look and the same rename. Sibling bindings get similar renames alongside this one. A test should bind one item and check two things: the product name appears in the name view and the formatted count appears in the number view. The 0x3L guard stays as it is.